The profile-editing activity has fallen out of step with the shared helpers it uses, and the app will not build. The property model now exposes input type, option list, selected indexes, required flag, text input type and single-line mode as functions. The photo picker delegate takes its result callback as a property. The profile options builder has renamed parameters. Property lookup is now called on the group list. Bring this screen in line with those APIs without changing what the user sees: same dialogs, same prefilled values, same photo flow and same property list.

The activity still calls the older helper APIs. It sets the photo callback through `photoDelegate.setResultCallback(...)`. It resolves a custom property with a free `getSelectedProperty(customPropertyGroups, dialog, id)` call. It builds the list with `ProfileOptions.addUserPropertyItems` using `newMember`, `includeIntro`, `hideSkillsField` and `status`. It reads `inputType`, `optionList`, `selectedValueIndexes`, `selectedValueIndex`, `isRequired`, `textInputType` and `singleLineMode` as properties of `Property`. The helpers now expose these differently, so every one of those call sites fails to compile. Sibling screens such as the private-detail activity and the create-post activity need the same treatment. `CustomPropertyItem` also builds its parent from `property.getInputType()` and `property.getSelectedValueIndexes()`.

I want a mechanical migration with no behaviour change. The photo delegate gets its callback by assignment to `resultCallback`. The anonymous `ResultCallback` body stays as it is: `onSuccess` opens the file full screen so the crop result comes back later through `onActivityResult`, and `onError` calls `showAttachedPictureFailed`. The three places that look up a property from a text, list or multi-select dialog become calls on the group list itself. That covers `onReturnText` and the two selection handlers. They keep the same ids, `dialogType` in one and `fragmentId` in the others, and the same fallback in `onReturnText` when nothing matches. In `onOptionItemClicked` every property read becomes the matching function call. The arguments passed to `createSelectionListDialog`, `createRadioListDialog` and `createCustomPropertyTextInputDialog` keep their order and meaning, including the negated required flag used as the "optional" argument. `option.property.rules` stays a plain property read.

The options builder is the part I have to think about rather than just retype. Its parameters are renamed, and I map them as `newMember = false` to `highlightRequiredField = false`, `includeIntro = true` to `isPublic = true`, `hideSkillsField = false` to `isOnboarding = false`, and `status` to `memberStatus` with `ACTIVE_MEMBER`. The names are not one-to-one synonyms. `isPublic` replacing `includeIntro` is the least obvious pair. I should check inside `addUserPropertyItems` that each new flag gates the same rows the old one did. Otherwise the profile list could quietly gain or lose the intro, skills or required-field highlighting.

I considered wrapping the new APIs in small local shims that keep the old names, so this file would barely change. I don't like that. It would leave two vocabularies in the codebase. The sibling activities are already being moved to the new forms, including `supportFragmentManager.createSelectionListDialog(...)` and `presenter.photo = ...`. Updating the call sites directly keeps every screen consistent.

One more spot needs a change. A `when` statement near the end of the option-click handling, over the built-in option kinds, now has to cover every case. It probably switches on an enum or sealed type whose exhaustiveness the compiler checks. I will add an empty `else` branch so unhandled kinds still do nothing, as before. I won't invent handling for cases the screen never acted on.

For tests, the behaviour to pin down is what the user sees. Tapping a MULTIPLE custom property should open a selection list prefilled with the stored indexes, and cancellable only when the property is not required. SELECT should open a radio list on the single selected index. Text-type properties should get the right input type, single-line mode and rules, and placeholder values should open in update mode. Dialog results should route back to `viewModel.setCustomProperty` for a matching property; an empty multi-select should still send a single empty string. A picked photo should still open full screen, and a failure should still show the error. A check of the built profile list would also catch any mistake in the renamed builder flags.